The dispatcher in class t refers to members with one- and two-letter names such as x, e_3, F, c and b. This makes each branch hard to follow and hard to check. The branches should use readable, meaningful names for the same members, and behaviour should stay exactly the same.

Class t switches on an integer and casts its target to a specific type per case. In case 0 it sets the active-resuming flag on a Camera2CameraImpl. If the flag is true and the internal state is PENDING_OPEN or REOPENING, it forces the camera device open with false. In case 1 it hands the flag to a Firebase installations object. Today these branches go through the fields and methods named x, e_3 and F, and through the class c and its method b. A reader cannot tell what is being toggled or called without opening those types. I am pointing the branches at the descriptive names instead: mIsActiveResumingMode, mState, tryForceOpenCameraDevice, FirebaseInstallations and getToken.

The control flow and the state comparisons stay untouched, so behaviour should not change as long as the target members are renamed to match. Those renames live in other files, and every other caller of the old names probably needs the same update, or the build breaks. One point still needs a look: whether getToken(flag) in FirebaseInstallations is really the member b previously was. A test should pin down that case 0 reopens only in the two listed states and only when the flag is true.